When the CAS server answers a ticket validation with a proxy-granting ticket but no attributes block, validation fails instead of producing a principal. Also, one validator serves the requests of every tenant, and when two tenants validate at the same time, a user's principal can end up requesting proxy tickets through another tenant's proxy retriever. Validation should succeed for responses without attributes, with the PGT still exposed as an attribute. Each principal should get proxy tickets through the retriever configured for its own request, regardless of what other requests are doing at the same moment.

Today the attribute extraction returns Collections.emptyMap() when the response has no cas:attributes section. The validation path then calls attributes.put("PGT", proxyGrantingTicket) on that map. An immutable map rejects the put, so any response that carries a PGT but no attributes breaks. Returning a fresh HashMap in that branch matches what the normal branch already builds, and it keeps the PGT attribute in place.

The retriever problem comes from setProxyRetriever writing a plain instance field on a validator shared across tenants. The filter sets the retriever for the current request and then validates. Between those two steps, another tenant's request on another thread can overwrite the field, so the AttributePrincipalImpl is built with the wrong retriever. Adding synchronization around set-and-validate would serialize every validation. Creating one validator per tenant would be a larger restructuring of the filter. A ThreadLocal holding the retriever for the validations of the current thread fixes the race and keeps the setter's signature. When building the principal, I use the thread's retriever if one is set and otherwise fall back to the proxyRetriever field. The setter no longer assigns that field, so whether anything else still assigns it, or whether the fallback is simply null, still needs a look. Because container threads are pooled, a value left by an earlier request stays on the thread. I need to check that the filter sets the retriever before every validation.

The test should set retriever A on the test thread, then set a different retriever from a second thread that is joined before validation. It then parses a response with a PGT and no attributes. It should assert that the PGT attribute is present and that getProxyTicketFor goes through A. Alongside this, the filter needs to handle a serverName without a scheme and render multi-valued attributes in its JSON.